When the user opens the Favourites or Contacts tab in the talk screen and the app does not yet have the contacts permission, nothing prompts for it, so those lists stay empty or unusable. Opening either tab should request the contacts permission. Once the user grants it, the tab should redraw with its contents, without the user having to leave and come back.

Today the tab switch in SessionTalkActivity replaces the container with a Favorites, RemoteContacts or Dialler fragment using a plain commit, and nothing asks for contacts access. The fix is to have the activity call requestContactPermission on the new fragment when it is a Favorites or RemoteContacts. That call has to run against an attached fragment, so I switch to commitNow. A deferred commit could leave the fragment unattached when the request fires. The result comes back to the activity's onRequestPermissionsResult with request codes 102 or 103. I assume those are the codes the two fragments use, which still needs checking in the fragments. The activity then looks up the current fragment in R.id.container. For Favorites it calls HandleContactsPermissions. For RemoteContacts it invalidates the list views. Any other code or fragment is left alone.

The contacts test should stop granting READ_CONTACTS and WRITE_CONTACTS up front. In Tab it should take the last requested permission from the shadow activity, grant it, and feed a matching result back, so that a tab which asks for permission gets it granted and redraws its list.